The view-binding classes for the message screens, and several others, look up their views through helpers with unclear names, `z.a` and `ViewFinder`, from an `unnamed` package. They should use ButterKnife's own internal helpers instead, so the bindings read clearly and match the rest of the library.

Right now `MessageDetailsActivity_ViewBinding` imports `unnamed.z` and fills `recyclerView` and `srlDetail` through `z.a(source, id, description, type)`. The name says nothing about what it does. From the arguments it is a required, typed lookup by id, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. I'm switching the import to `butterknife.internal.Utils` and calling that method with the same ids, description strings and classes. The description strings matter because they probably end up in any error raised when a view is missing.

The same cleanup is needed across the sibling bindings. `MessageFragment`, `PolicyPromotionActivity` and `VideoAskHomeActivity` need field lookups switched over. `HomeFragment` and `NotElectFragment` also bind click targets. Those should use `Utils.findRequiredView` plus `DebouncingOnClickListener` instead of `ViewClickListener` or `y`.

One case needs care. In `HomeFragment` the old `findViewAsType` name doesn't say whether the lookup is required, so I'm treating it as required like the others. A test should inflate each layout and check that every field is bound to a view of the right type.